The cloud client treats any HTTP response body as success. When the device-info login is rejected, for example because of a wrong password, it still stores the returned setting and reports true. When a device-name update is refused, it still overwrites the local cloud device name and reports true. The cloud name sync can also use an outdated one-time key. Success should be reported, and local state changed, only when the server actually confirms it. The tests should prove this for rejected logins and refused renames, without breaking event and auth-link behaviour.

Today `loginWithDeviceInfo` parses the body into a `WebsiteSetting`, saves it through `websiteSettingService`, and returns `httpResult.isSuccess()`. The method's own comment admits it ignores the response flag. `updateDeviceInfo` has the same gap: on any body it builds a fresh `CloudDeviceInfo` with the new name and stores it, then returns `httpResult.isSuccess()`. A rejected rename therefore leaves a name locally that the cloud never accepted. `syncCloudDeviceName` reads the setting, performs a full login, and then calls `fetchCloudDeviceName` with the OTP it read before that login. If the login rotated the key, that OTP may be stale.

For the login, the parsed `WebsiteSetting` already carries the flag, so I gate both the save and the return value on `getFlag()`. For the update, I don't want a new response type just for one field, so I read the body as a tree and take its `Flag` as a boolean. Only when that is true do I write the `CloudDeviceInfo`. A missing `Flag` then counts as failure, which is the cautious default. Transport failures and exceptions keep returning false. For the sync, I re-read the stored setting after the login so the fetch uses that login's OTP. I also adjust the doc comments, which currently describe the old behaviour.

In the tests, I restructure the device-info login test. A wrong password must make `loginWithDeviceInfo` return false and leave `getWebsiteSetting()` null. Only after that does the correct password register the fixed device. In the rename test, after switching to an unregistered serial, `verifyAuthCode("Lab")` should be false. The cloud device name must stay "Server Room", which probably exercises `updateDeviceInfo` through the service; I should confirm that path.

Two smaller test tweaks go with this. The event test first fires `POWER_RESTORED` with an empty serial and waits briefly, so an event before registration is probably harmless to what follows; I need to check what it actually asserts. The auth-info uid becomes "uid~~~~~" plus a timestamp, probably so the website request must carry characters that need percent-encoding. That ties in with the URL encoding the client now imports, whose exact use I still need to look at.